Three problems in the conversation handler. Chat screens cannot ask the chat model to load a room before they open. Listeners are not told when a chat member's status changes. When message 11037 arrives, the handler notifies record-hidden, but an alert-hidden notification is wanted.

ConversationHandler routes messages from the chat model to chatRecords and the recordDelegate. On 10028 it only calls chatRecords.notifyStatusItem, so anything listening through the record delegate never learns of the status change. On 11037 it calls notifyRecordHidden, which is the wrong notification for that code. There is also no static way for a screen to ask the model to prepare a room. Other controllers already post requests with OfflineService.appModel.postToDataThread(MessageFactory.create(...)), so I'll add a static setActiveRoom(roomId) that posts 11001 with the room id the same way, instead of going through sendMessage on the handler.

For 10028 I'll call recordDelegate.response_ChatStateChange() after notifyStatusItem, so the item is updated before listeners react. For 11037 I'll call notifyAlertHidden. The chatRecords and recordDelegate types still need a look to confirm both methods exist. A test should check that 10028 updates the item and then fires the state-change callback once, that 11037 triggers the alert-hidden notification and not the record one, and that setActiveRoom posts 11001 with the room id.